The task list screen in this activity has three problems. First, opening it through a link whose "flag" query parameter is not 0, 1 or 2 makes it index the type titles with a bad value and crash. It should fall back to the "mine" type. Second, switching the type or status filter quickly can let an older request's response arrive late and overwrite the list for the current selection. Third, a newly created task gets added to the visible list even when the completed tasks are showing. Only the current selection's results should appear.

Today `type` comes straight from `QDStringUtil.strToInt` on the "flag" query parameter and is then used as an index into `strTypes`. The comment there even says it must be 0, 1 or 2. The fix is to keep that value only when it falls inside 0 up to `strTypes.length` exclusive and otherwise use `MODE_OF_SELF`. I bound it by the array length rather than by hard-coded mode constants so the check follows the resource array. The comment has to change to describe the fallback. I haven't checked what `strToInt` returns for a missing or non-numeric parameter. That still needs a look, but a negative or default value gets caught either way. `status` is indexed into `strStatus` the same way, but its source isn't the URI here, so I leave it alone.

`getTaskList` passes the current `type` and `status` to `getTaskList` on the work manager, and `onSuccess` blindly calls `adapter.setMode(type)` and `setTaskList(data)`. Those fields can change while a request is in flight, so a slower earlier response replaces the list with data for a filter that is no longer selected. I capture `reqType` and `reqStatus` as finals before the call. In `onSuccess` I drop the result if either differs from the current fields. That is simpler than tracking or cancelling outstanding requests, and I don't know whether the client supports cancelling anyway. One edge case is worth noting: switching away and back to the same filter makes an older response for that filter pass the check. That is tolerable because its data matches the selection. `onError` still shows its toast regardless.

In `onGetTask`, each of the three type branches adds the task without regard to `status`. A freshly created task should only show up in the uncompleted list, so each branch also requires `status == UNCOMPLETED`. The doc comment changes from saying status is unchecked to saying this. The parent child-count logic further down isn't part of this change.

Tests should pin down these cases. A URI with flag 5 or -1 shows the `MODE_OF_SELF` title without crashing, and a valid flag selects its type. A response for a superseded type or status is ignored while the current one is applied. A task event while the completed status is selected does not add to the adapter, while the same event under uncompleted still does.